The DNS probe's query coroutine no longer lines up with the query request type it fills in. The parsed SRV, TXT and MX results and the serialisation step still use the request's old result field name, so the file is out of step and likely fails to build. It needs to match the current request type again.

Right now `DnsQueryCoroutine` stores each decoded record on `request.response`: an `SrvRecord` built from priority, weight, the short-cast port and the target string, a `TxtRecord` wrapping the collected strings, or a filled-in `MxRecord`. When writing the result it reads `request.response` back and writes a zero byte if it is null. The `DnsQuery` request type probably now calls that field `record`, and nothing else here changes, so this file is what has to follow. I will rename every read and write to `request.record` rather than add a `response` alias on the request, which would keep two names for one value. The error code probably now comes from `app.common.DnsErrorCode`, so I will import it for the error-code handling in this file. That still needs a look, since `ecCode` is written here only as an int.

Behaviour should not change. The TXT path still sets `responseType` before storing the record, and the null check still writes a zero byte. A round-trip test for each record type, plus one with no record, should confirm the serialised bytes are unchanged.